Right-clicking any of the four devices (depth meter, latitude device, longitude device, soulbinder) runs its command on both the client's and the server's half of the click. The player can be told the number twice. Each device should answer exactly once per use.

Today each device's use code checks only `entity instanceof EntityPlayer` before it fetches `MinecraftServer.func_71276_C()` and runs the command. One old comment even says the check always passes. So the command runs on both the client-side world and the server-side world. When a server instance is reachable from the client half, the player gets the chat message twice. I'll add `!world.field_72995_K` to each of those four conditions, so only the non-client world runs the command.

The soulbinder sets the spawn point before that block, so the spawn change stays as it is. I'll also replace the misleading comments. For the test, I'll build a player in a `World` created with the client flag set to true. It holds and right-clicks each of the four devices, and I assert that `receivedChat` stays empty. The existing server-side tests still pin that the server half answers.